The protected method in AFPriorityService that subclasses call to end the running request and start the next one is named addMessageInQueue, which suggests queuing a message. Rename it so that subclasses such as KioskSearchIntentService read clearly when a request ends. Behavior stays the same.

In AFPriorityService, addMessageInQueue is synchronized and protected. It resets _runningPriority to 0 and calls next(), which starts the next request; the method's comment says the service stops when none is left. The class comment already describes a request as over when the subclass calls this method. The name suggests enqueuing, which is the opposite of what the method does, and that misleads anyone reading a subclass. KioskSearchIntentService calls it from each branch of onHandleIntent. In the indexing branch it is called from the parse callback, both on failure just before the early return and at the end of the callback.

I rename the method to finishRequest and keep the body unchanged. I am not adding a deprecated alias, since the method is protected and the subclass is updated at the same time. Other subclasses outside this pair still need a search so none keeps calling the old name. I also update the AFPriorityService class comment and the onHandleIntent comment. Behavior does not change, so compiling is the main check. A test, if wanted, should confirm that finishing a request starts the next queued request.